Several fragments involved in settings navigation are now created and tagged in a different way. SelectLearningLanguageFragment is now built through a create factory. TrainingPlanHomeFragment also uses create, and its tag now lives on its companion object. The settings navigator still calls the old newInstance factories and reads TrainingPlanHomeFragment.TAG directly, so it no longer lines up with those fragments. The settings screens should keep opening exactly as they do today: the language picker, the full training plan in the settings environment, and the "see your full plan" flow.

In its fragment registry, the navigator maps tag strings to factories that take a bundle. Two of these entries are out of date. The "SelectLearningLanguageFragment" entry passes SelectLearningLanguageFragment::newInstance as a method reference. The training plan home entry is keyed by TrainingPlanHomeFragment.TAG and calls TrainingPlanHomeFragment.newInstance with TRAINING_PLAN_FULL_TRAINING_PLAN and ENVIRONMENT_SETTINGS. dismissDialog uses the same TrainingPlanHomeFragment.TAG to build the SettingsHolderActivity intent. Other call sites are moving to SelectLearningLanguageFragment.create(args) in the same sweep, including the sign-in navigator and the onboarding router. That makes create the factory to use here too. The home fragment's tag is now reached from Java through Companion.getTAG().

The smallest fix is to keep the registry's structure and only retarget these references. I keep the method-reference form for the language picker, assuming create still takes the bundle. For the training plan, I keep the lambda that ignores the bundle and pass the same two fixed arguments to create. The comment above that entry explains that this screen takes nothing from the bundle, and that stays true. What matters most is that the registry key and the tag in dismissDialog resolve to the same value. If they differed, the holder activity would not find the factory. So both places must read the tag through the same accessor. I am not changing ScriptSystemFragment, ChooseLearningFocusFragment, TrainingPlanScreenFragment and the other entries, because their factories are not part of this move. I still need to check their current APIs.

A test should check three things. First, opening the "SelectLearningLanguageFragment" tag with a bundle produces the picker with that bundle as its arguments. Second, the entry under Companion.getTAG() produces a TrainingPlanHomeFragment in the full-plan state and the settings environment. Third, dismissDialog starts the holder activity with that same tag, the training_plan_see_full_plan_your_full_plan title, and the action bar elevation removed.